The Compose preview/sample wrapper for the unpaid-order block, and the block itself, still pass their callbacks around as project-local function and unit types (ResultSupplier, Transformer5, UnitValue). Kotlin-facing Compose code and the rest of the codebase expect the standard Kotlin function types and kotlin.Unit. That mismatch makes these classes awkward to call from Kotlin, and it is inconsistent with neighbouring components that are moving to the standard types. The unpaid-order block and its wrapper should accept and return standard Kotlin function types and Unit, with behaviour and recomposition keys left unchanged.

Today UnpaidOrderBlockLambda2 implements BinaryOperation. Its invoke calls content with the composer and the changed flags, then returns UnitValue.INSTANCE. Inside content it remembers three no-op callbacks. One is a zero-argument ResultSupplier built from content$lambda$0. The other two are Transformer5 instances taking a Long, built from content$lambda$1 and content$lambda$2. Each is stored through rememberedValue/updateRememberedValue under its own replace group, and the three are then handed to UnpaidOrderBlockKt.UnpaidOrderBlock with the flags 3504 and 16.

The cause of the change is that UnpaidOrderBlock's signature is moving to Function0 for onCloseButtonClick and Function1 for onOrderClick and onPayButtonClick. Its null checks also move to Intrinsics.checkNotNullParameter. This wrapper has to follow, or the call stops type-checking. So the remembered lambdas become Function0 and Function1, the static helper lambdas return kotlin.Unit, and invoke returns Unit.INSTANCE.

I could keep ResultSupplier and Transformer5 and wrap or adapt them at the call site. That would leave two parallel function vocabularies, though, and other files in the same sweep (ProductBlockLabelConsumer, UnknownErrorKt) are also switching wholesale to the standard types. A straight replacement is simpler and matches them. BinaryOperation stays as the implemented interface here. Whether it too should become Function2 still needs a look; I leave it alone for now.

Edge cases are mostly about Compose bookkeeping. The replace-group keys (1896375406, 1896376526 and the earlier one) must not change, or the slot table no longer lines up. The 3504/16 flags must also stay as they are, since the callbacks remain stable remembered values and the modifier still defaults. The Long cast inside the Function1 lambdas stays the same. Local variable names like resultSupplier and transformer5 are harmless and can stay.

Other callers of UnpaidOrderBlock and of the restartLambda path must switch to the same types; the rest of those probably still need updating. A test should compose this wrapper and confirm that UnpaidOrderBlock receives non-null Function0 and Function1 callbacks that return Unit when invoked. It should also check that the remembered instances are reused across recompositions, not recreated.